The space AI agents test accepts the settings menu as soon as "AI agent" and the expected agent count both appear somewhere in the menu. Another row could display the same number, so the test may pass wrongly. The count should be confirmed as belonging to the AI agent row itself.

At the moment the wait in SpaceAiAgentsTest passes once the texts of the SpaceSettingsMenuBottomSheet recycler view include "AI agent" and also include count.toString() anywhere. Those two checks are independent. Any other menu row showing the same number, such as a member count or a badge, satisfies the second one. In that case the test passes even if the agents row shows no count or a wrong one.

I am tying the count to its row by position. In menu.texts(), the text that comes right after the "AI agent" title should be the count, so I compare the entry at indexOf("AI agent") + 1 with count.toString(). I read it with getOrNull so that a title sitting last in the list fails the wait instead of throwing. This probably relies on texts() returning the items in layout order with the count as the next text after the title, which still needs a look. I am adding a brief comment explaining why a plain membership check is not enough. Nothing else changes, since the tap and the navigation to SpaceManageActivity stay the same.